File-copy helpers are spread across several packages under different names: app.util.io, fileio, files and app.files each have a FileCopier. Vault restore, vault import and other screens should all use one shared FileCopier. That keeps copy behaviour consistent and gives later fixes a single place to land.

Right now, when the vault detail view opens, it checks whether the original file at file.filePath still exists. If it is gone, it restores the file from the vault copy, whose location sits in file.extension. To do that it calls FileCopier.copy from app.util.io, then rescans media; it reinserts the record through vaultFileDao either way. Other call sites import different FileCopier classes from fileio, files and app.files. The names drift too: one caller uses getFileExtension. I'm consolidating all of them onto file.FileCopier, which exposes copyFile and getExtension.

In this file that only means switching the import and calling copyFile with the same source and destination arguments. The restore-only-if-missing condition stays exactly as it is. Every other caller has to move too: handleVaultFile, VaultListRefresher, UnZipActivity and the scan code. After that, the old packages can probably be removed once nothing references them. A test should check that a missing original is recreated byte-for-byte from the vault copy, and that an existing original is left untouched.